Every list adapter in the app carries its own copy of the same item-list plumbing: a context, a backing list, clear, addAll, getCount, getItem and getItemId. The copies have already drifted. Some getItem methods return Object and others return the typed pojo, and HosAdapter has a setItems method that the others lack. I want that shared behaviour defined once, so the adapters stay consistent and each one holds only its row-binding code.

Today AppointListAdapter extends BaseAdapter directly and keeps its own context field and its own ArrayList of AppointItemPojo. It implements getCount, a typed getItem and getItemId, which returns the position, and it has an addAll of its own. Its clearData method just clears that list. ConsultAdapter, NewsListAdapter, HospitalListAdapter, PatientListAdapter, ReplyAdapter and HosAdapter all repeat this pattern. The repetition is the whole problem. I'm pulling it into a generic ItemListAdapter<T> base class that holds the context and the items list and provides clear, addAll and the typed overrides. HosAdapter also gets a shared helper for its single-name row.

I'm keeping clearData as a public method because its callers probably still use it, and having it delegate to the inherited clear() costs nothing. getView keeps reading context and items, so the base class must expose both to subclasses. There is one behaviour question to settle. The removed methods never call notifyDataSetChanged, but HosAdapter's setItems did, so I still need to check whether its callers now refresh the list themselves. A test should check that addAll, getCount and getItem behave as before, that clearData leaves getCount at zero, and that getItemId still returns the position.